Several custom views read their XML attributes from a TypedArray by hard-coded positions such as 0 or 2. This includes the skin refresh layout's header colour and accent colour. If a styleable's attribute order ever changes, each read silently picks up the wrong attribute. The reads should be tied to the attribute they actually mean.

SkinRefreshLayout reads index 0 of R.styleable.SkinRefreshLayout for the header colour resource, which falls back to R.color.background_gray. It reads index 2 of the SmartRefreshLayout styleable for the accent colour. Those numbers are only correct while the declared attribute order happens to match. The SmartRefreshLayout styleable belongs to the library, so its order could shift on any library upgrade. AnimationInputEditText, SegmentButton, BackPercentView, ZBGProgressView and AnimInputView use the same raw-index pattern.

The fix is to use the generated R.styleable.<Styleable>_<attr> constants, which aapt keeps in sync with the declarations. I'm not reordering attrs or adding guards. The constants already encode the intent, and the comments that warn about index order can go.

The defaults stay the same. Header colour still falls back to background_gray, and mAccentColor still stays 0 when the attribute is absent, which loadPrimaryColors treats as no accent. I need to check that headerViewColor and srlAccentColor are the actual attribute names.

A test should inflate the layout with each attribute set and confirm the expected values are read. It should also cover the absent case, where the defaults apply.